The uplink-mute code for VoIP calls, like much of the surrounding audio and call-flow code, refers to futures, async callables and logger calls through short, meaningless names such as `sss`, `sqb` and `d()`. Anyone reading `MuteLoopTask` has to guess that the field holding the repeating task is a future, or that the log call emits at info level. The wanted outcome is for these references to read as what they are: a listenable future and an info-level log call. Behaviour should stay exactly the same, so that reviewers and maintainers can follow the mute loop without decoding type names.

Today `MuteLoopTask` stores the handle to its own repeating schedule in an `AtomicReference<sss>`, taken as a constructor argument. It logs through `VoipUplinkMuteController.LOG.d()` at three points: when the loop sees the controller unmuted, right after it clears `pendingCallbacks`; when another track session exists and it pauses and flushes its silent track; and when it resumes a paused track with `play()`. The type `sss` and the method `d()` say nothing about their role. Nearby code already treats that value as a future: `SetUplinkMutedStep` gets it from `RepeatingTasks.schedule` and attaches a failure callback to it.

I'm naming things by their real roles: `ListenableFuture` for the future type and `atInfo()` for the info-level log call. That matches how `SetUplinkMutedStep`, `PlaybackMuteTask` and the other callers are being rewritten, so the names stay the same on both sides of the constructor. I could leave `MuteLoopTask` alone and rename only at the call sites, but the `AtomicReference` is handed straight from `SetUplinkMutedStep` into this constructor, so the generic type has to match. For the same reason, changing only the field and leaving the constructor parameter would not compile.

For the log calls I change only the level accessor. The `X(...)` log-site arguments, including the line numbers 167, 142 and 150, stay as they are. The `.q(...)` calls with constant messages stay too, because those messages take no format arguments. Other files rename formatted calls to `log`, but there are none here. Control flow is untouched: the early return after unmuting, the pause-then-flush order, and the resume on `PLAYSTATE_PAUSED` all stay exactly as written.

Other files need the same rename and must agree, mainly `SetUplinkMutedStep`, which builds the reference, and `PlaybackMuteTask`, which has the same shape. The real test here is compilation, plus an unchanged mute/unmute cycle. Muting should start the silence loop. Unmuting should log "unmuted" once, complete the pending callbacks, and stop the loop. A second playback track should pause the mute track, and the mute track should resume once that playback ends.